The family chat view model calls its reactive streams and its disposable container through opaque method names: OooO00o, OooO0OO and OooO0o. It is hard to tell which call starts a request, which one registers a subscription, and which one tears them down in onCleared. The same names turn up across the codebase. The goal is readable, standard names, with identical behaviour, so that lifecycle handling can be reviewed with confidence.

Right now the game-list and crony-rank requests end in OooO00o with an ObjectObserver, and that call is what actually subscribes. The user-info chain is registered through disposables.OooO0OO, and onCleared calls disposables.OooO0o. The comments already say what these do: the chain is held in disposables so it is cancelled in onCleared, and only subscriptions added there get cancelled. So these are subscribe, add and dispose on the Rx types. I'll switch to those names instead of adding wrapper extensions, because wrappers would only hide the mystery names behind another layer.

This only works if the underlying Observable and CompositeDisposable types expose subscribe, add and dispose. That still needs checking. The same renaming has to be done at every other call site, including observeOn, take, map and flatMap elsewhere and the downloader builder setters, or the build fails. Nothing changes at runtime. The two request subscriptions are still not tracked in disposables, and I'm not changing that here. A test should confirm that the user-info subscription is disposed after onCleared and that the game-list callback still receives gameList, or an empty list when it is null.